On the group content details screen, an item made of several courses shows only part of its content. When the response has more than one course across its units, only one course's text stays visible; the others are lost. Failed requests also fail silently, with no message to the user. Every course's content should appear together, in order, a network failure should say so, and rich-text resources should be released when the screen goes away.

Right now the success callback loops over every unit and every course, and for each course it calls RichText.from(courseBean.getContent()).into(mTextContent). Every call targets the same TextView, so each render replaces the one before it. Which course ends up visible depends on load order, and it is probably the last one. The bind(this) call sits inside the anonymous Callback, so the tag is the Callback object. Nothing ever clears that tag, and the bound resources are never freed. onFailure is empty.

I'll gather the content into a StringBuilder, skipping courses whose content is null so no "null" text gets appended. Then I render once after the loops and bind to GroupContentDetailsActivity.this. I'll add onDestroy, which calls RichText.clear(this) before super.onDestroy(). I'm not adding a separate view per course, because the layout has just the one mTextContent and a single joined document keeps that layout. Plain concatenation adds no separator, so I'm relying on each course's HTML to close its own blocks. That still needs a look against real data. onFailure will toast t.getMessage(), or t.toString() when the message is null. A test should open the activity for an item with two courses, such as key_knowled_id 301, wait for text from the second course to show, and then assert that text from the first course is still there.